The online score path has no test coverage: the name-entry prompt after GAME OVER, submitting points, the Hall of fame list, and what happens when the server cannot be reached. The game always contacts one fixed, built-in score server, so a test cannot point it at a server on the test machine. I want the server base URL to come from a `Score-Server` JAD attribute. I also want tests that play to the submit prompt and check naming, the saved table, submission, the listing, and the offline "Try Again"/"Cancel" flow. These screens are where players lose scores, so they need checks.

Right now the harness can start the MIDlet, reach the main menu, play a level and read or write the progress record in "spaceman". The score screens are out of reach. `ShowScore.asp` and `SubmitScore.asp` are requested from a fixed address built into the game, so any test that submits or opens the Hall of fame depends on a machine the test does not control. The fix in the game is small: build both URLs from `getAppProperty("Score-Server")` instead of the literal. The harness already passes host arguments such as `--propertiesjad FILE` through `startGame`, so it can point the game at a local port. The other option is to intercept `Connector` or stub the connection. That is more work and would not exercise the real HTTP code.

For this I add `scoreServerAt(port)`. It writes a temporary jad holding only the attribute and returns the two host arguments. The value needs its trailing slash, because the game appends the page name directly. The file is written as ISO-8859-1 and marked delete-on-exit.

The score tests share a route to the submit prompt. From the main menu, play level 1, set `timeLeft` short (200 if one soldier is to be shot, 20 if none), shoot soldier 0 when asked, wait for state 11, press FIRE and wait for state 14. Shooting one gives 50 points; shooting none gives 0. The form screens need their own waits. One waits for a screen title. Another waits for the main menu, meaning the display shows `mainCanvas` and `gameState` is 2. A third reads a form's text by joining its StringItems. To check persistence I read the UTF string in record 1 of the "VP" store, opened without creating it, so a missing table fails loudly.

While I'm in the harness I'll clean up what the existing tests suffer from. Level7Test, Level8Test and LevelListTest each repeat the same steps: wait for state 1, write the level, press FIRE, wait for state 2. That becomes one `startAtMainMenuWithLevel(level)`, and `saveLevel` goes away. `savedLevel` throws a checked exception, which forces TimeOutTest to wrap a try/catch inside its lambda. It will instead turn a `RecordStoreException` into an AssertionError, close the store and return the value. Then TimeOutTest, ExitTest and BattleTest can drop `throws Exception`. `sleep` is only used by `waitFor`, so I inline it there. Nothing uses the return values of `startGame` and `startAtMainMenu`, so both become void. The `waitState` message drops its null-guarded current-state suffix and just names the awaited state.

Edge cases to cover:
- A score of 0 answered "No" goes straight back to the menu.
- OK with an empty name is refused, and the game stays in state 14 on "Enter Your Name".
- Cancel on the name screen returns to the menu.
- A name with a space is sent with an underscore, as `submitName.replace(' ', '_')` does.
- For the offline case, I start the local score server on port 0, stop it, then hand its port to the game, so nothing is listening and "Try Again" runs a real second attempt.

The tests should pin down:
- the submit form reads "Name Ann Lee\nScore 50\n";
- the Hall of fame eventually contains "1. Ann_Lee - 50";
- after naming, `playerNames[0]` is "Ann" with 50 and the next score is 0;
- the saved table starts with "Ann@50/Allen*0~", and painting the Top Scores screen afterwards does not throw;
- offline, the form shows exactly "Connection Failed\n", then a "Submiting" form, then the failure again, and Cancel returns to the menu.

The Hall of fame should also return to the menu when the server is down.